Undo in the polyline sketch tool loses work. If polylines are already loaded and I tap with no vertex selected to start another line, undoing that tap clears the whole sketch instead of removing only the new line. Restoring a selection can crash when the remembered slot holds no vertex graphic. Dragging a vertex with pedal or horizontal/vertical snapping on measures from an old long-press position rather than from where the drag began, so it snaps to the wrong spots. Undo should return exactly the earlier sketch, restores should not crash, and drag snapping should follow the drag.

Right now getGeometry returns null whenever currentPolylineIndex is below 0, even when polylines holds loaded lines. The tap handler depends on this. When mCurrentVertexGraphic is null it calls recordUndoItem before it creates the new GraphicPolylin, and the comment there says the geometry comes back null at that point. So the undo item for starting a new line stores null, and undoing it probably replaces the sketch with nothing and drops every line that was loaded. I want the emptiness check to depend on whether anything is loaded at all, so polylines.size() == 0. Then the recorded item holds the sketch as it was without the new line. The multi-line and single-line branches below stay the same: GeoMultiLine returns every polyline and any other type returns the first.

Once getGeometry returns geometry while no line is current, code that indexes polylines with currentPolylineIndex after a restore can see -1. The undo and redo paths here that call updateTotalLength with polylines.get(currentPolylineIndex) probably need a currentPolylineIndex >= 0 guard, and I still need to check them. Where the selection is restored, mCurrentVertexGraphic comes from getGraphic(mCurrentVertexIndex). If that slot is empty, for example after restoring a sketch with no current line, the graphic is probably null. So I only apply the selected vertex style when the graphic is non-null, instead of passing null into setPointStyle.

For snapping, the pedal, horizontal and vertical passes measure from referencePoint. Today only a long press sets it, so a vertex drag that starts where drawState becomes 1 uses whatever point an earlier long press left behind. I set referencePoint to mapPoint at that moment. The comment in the snapping loop then says the point is where the press began, not only a long press. I prefer this to computing a separate anchor inside the snapping code, because the passes already read referencePoint.

Tests should cover four cases. First, load two polylines, tap with no vertex selected to start a third, undo, and confirm both original lines remain. Second, undo on a fresh sketch still yields no geometry. Third, restoring a state whose current vertex index has no graphic does not throw. Fourth, a vertex drag with pedal snapping snaps relative to where the drag began, not to a stale long-press point.